The random kanji quiz reports wrong scores. With 3 questions, a perfect run shows 99 instead of 100, and other question counts lose points the same way. Both the result panel and the score passed to the answer screen should show the true whole percentage and should still match each other.

Right now both places compute the score as 100 / total * correctCount. Java integer division runs first, so 100/3 becomes 33 before it is multiplied, and 3 correct yields 99. The error grows with any question count that does not divide 100. The fix is to multiply first, so the expression becomes 100 * correctCount / total. That gives 100 for 3 of 3 and truncates only the final result. I am not switching to floating point and rounding, because the screens show an integer string and truncation at the end is enough. correctCount is small, so 100 * correctCount cannot overflow.

The result panel in the click listener and the score extra sent to RandomAnswerActivity must change together, or the two screens will disagree. A total of 0 still throws ArithmeticException; I leave that as it is and note it in the comment. A test should pin down that 3 of 3 gives 100, that 2 of 3 gives 66, and that both paths give the same value.